The recomposition wrappers in the search UI package, BooleanContentWrapper among them, use Composer and a flag-update helper from a bare `runtime` package. They should use the real Jetpack Compose runtime so they build and recompose against the same runtime as the composables they replay.

BooleanContentWrapper casts the first invoke argument to Composer. It ORs bit 0 into the captured flags, runs them through ComposerUtils.updateChangedFlags, and replays SearchAnimatedVisibility with the captured enabled flag and modifier. Both Composer and ComposerUtils come from a `runtime` package. The composables it calls, like the other compose actions in this package, probably take androidx.compose.runtime.Composer. So the wrapper should import that type, and in that library updateChangedFlags lives on RecomposeScopeImplKt as a static.

I am keeping the call shape and the forced bit 0 exactly as they are and swapping only the imports and the helper owner. Adding an adapter over the old `runtime` types would keep two Composer types in play, which I don't want. The sibling wrappers (LongComposeAction, StringComposeAction, DimensionComposeAction and the rest) get the same edit. Any remaining references to `runtime.ComposerUtils` in the project still need a look. A test should check that replaying the wrapper calls SearchAnimatedVisibility with the captured arguments and with flags that have bit 0 set.